The header setup in TjFragment uses throwaway local names that make it hard to follow: the icon size is `iicon`, the four row-one icons are `aa`, `bb`, `cc`, `dd`, the video logo is `iii`, its size is `iiii`, and the "more" image params are `iparams`. Anyone reading or changing the layout math has to work out what each one means. I want these locals to have descriptive names that say what they hold, with no change to behaviour, sizes or click handling, so the header code is easier to maintain and review.

The header initialisation in TjFragment computes two sizes from `unitSize`. One is the icon size, `0.8 * unitSize`, which is applied to four TextViews through `styleIconView`. The other is the video logo size, `unitSize * 0.6`. The "more" image then gets LayoutParams at 0.6 of the logo size, gravity-centred vertically. All of this works. The problem is only the names: `iicon`, `aa`–`dd`, `iii`, `iiii` and `iparams` tell the reader nothing, and `iii` versus `iiii` is especially easy to mix up because one is a view and the other is an int.

I'll rename in place: `iconSize` for the icon dimension, which also matches the existing comment about icons drawn as squares of 0.8 unit. Then `iconA` through `iconD` for the four TextViews, following their `tj_ic_a`..`tj_ic_d` ids. Then `videoLogo` and `logoSize` for the third-row logo, and `moreParams` for the LinearLayout.LayoutParams applied to `more`. I considered pulling the four icon lines into a loop over an id/drawable array. But that changes structure, not just readability, and the point here is a pure rename that is trivially reviewable. So the explicit four calls stay.

The expressions must be carried over exactly. The casts and multipliers stay the same: `(int) (0.8 * unitSize)`, `(int) (unitSize * 0.6)`, and `(int) (logoSize * 0.6)` for both width and height. The order of operations stays the same too. The logo keeps RelativeLayout.LayoutParams and the "more" image keeps LinearLayout.LayoutParams with `Gravity.CENTER_VERTICAL`. The click listeners on `tj_dy_a` and `tj_video_more_layout`, and the `advContent` lookup, are untouched. These are method locals, so nothing outside this method can reference them. I should still check the rest of the method for later uses of the old names, and make sure the new names don't shadow existing fields such as something called `videoLogo` or `iconSize` on the fragment.

No behavioural test is really needed. Compilation proves the rename is complete. If header layout tests exist, they should still pin down that each row-one icon gets a square of 0.8 unit and that the "more" image is 0.6 of the 0.6-unit logo, centred vertically.